On the ticket detail screen, and the certificate screen beside it, tapping share for a second time can send an old QR image instead of the one this tap requested. On the certificate screen, sharing also crashes when WeChat is not installed. Each share should send only its own QR, and without WeChat the user should get a message instead of a crash.

In MyTicketDetailsActivity the share branch starts a CoupoSeriNo task for couponId, and a worker thread fills `bitmap` later. The share callbacks on the UI thread read that field. It is never reset, so on a second tap a callback that fires before the new request finishes sees the previous QR and shares it. I clear `bitmap` to null just before executing the task, which makes callbacks that run early do nothing. I also mark the field volatile so a write from the worker thread is visible on the UI thread. Locking it would be heavier than one reference field needs.

MyCertificateDetails has the same field and gets the same treatment. Its shareImg and shareImg2 start an explicit com.tencent.mm component, and that throws if WeChat is missing. MyTicketDetailsActivity already has the check in isInstallWeChart. I make it package-visible and static so the certificate screen can call it and show the same message instead of copying the method. Its countdown timer also needs a cancel before start, so that a repeat tap restarts it. A test should check that after a second tap the shared image is null until the new QR arrives, and that sharing without WeChat shows a toast and does not crash.